The model layer for ReadOfficeVM, and the models behind RichTextVM and VideoPlayVM, return request streams typed as `tt3`, imported from a package called `unnamed`. The name is unclear. It does not say which reactive type callers get. The MessageService interface and the other service interfaces use the same odd type. Anyone reading or extending these classes has to guess what the stream is and which operators it supports. Every model method and service declaration should instead return the standard RxJava `io.reactivex.Observable`. Behaviour must not change: the same calls and the same scheduler handling.

Today each ReadOfficeModel method forwards to a service call: MessageService for notice, guide, reading-guide, reference and speaking details, MainService for art and museum, AcademyService for files. Each one applies `RxAdapter.schedulersTransformer()` through `compose` and returns the result as `tt3<RespRootDTO<...>>`. The only reason for `tt3` is the `unnamed.tt3` import. The method bodies call `compose`, which suggests `tt3` behaves like an RxJava 2 Observable, but the name tells a reader nothing.

The fix is to declare the real type, `io.reactivex.Observable`, and leave the bodies alone. I could keep `tt3` and add a comment or a wrapper, but that keeps the confusion and adds a layer. Renaming the type in one place is not enough either. The model methods return whatever the service methods produce after `compose`, so the services and the models have to agree. MessageService, whose declarations such as `getReadingGuideDetail`, `getReadingGuideTab` and `getBeginRead` return `tt3`, needs the same change. So do the other services these models call. RichtextModel and VideoPlayModel repeat many of the same lookups, so they change the same way.

The one thing to watch is the transformer. `RxAdapter.schedulersTransformer()` has to give a transformer that fits `Observable`'s `compose`. Otherwise the types stop lining up once `tt3` is gone. I still need to check RxAdapter's signature and every other place that names `tt3`, such as view models that subscribe and other models. That also tells me whether `unnamed.tt3` can be deleted. The `@Path("BizId")` annotations on `getArtDetail` and `getMusemDetail` in the model classes stay as they are. I am not touching them here.

Since no logic changes, compiling is the main check. A small test should pin down that a model method still returns an `Observable` that emits the service's `RespRootDTO` unchanged. It should also check that the scheduler transform is still applied, for example by calling `getAcademyNoticeDetail` against a stubbed MessageService with test schedulers.